The order list shows each order's serial number padded to four digits, but it only keeps the last three digits. Serials of 1000 or more wrap around, so different orders can show the same number. The list should show the last four digits, with a "W" prefix for takeaway orders as now.

In `WdrOrderListAdapter.getView`, the number label is built from `getSerialNumber() % 1000` and then formatted with `%04d`. The format asks for four digits, but the modulo keeps only three, so the leading digit is always zero. A serial like 1234 prints as "0234", the same as 234. The fix is to make the modulus match the width and use 10000. That way the padding and the truncation agree. Takeaway orders (`getOrderType() == 1`) still get the "W" prefix in front of the four digits.

Serials at or above 10000 still wrap, but four digits is what the format already intends. I'm not widening the field, because other places that print order numbers, such as receipts, probably need to match. Those still need a look. A test should check that serials 5, 1234 and 11234 render as "0005", "1234" and "1234", with "W" prepended for order type 1.